In activity7's onCreate, the results of findViewById are cast explicitly to AdView and ProgressBar. These casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly without the casts, matching the other activities, and behaviour should stay the same.

In onCreate, activity7 looks up the banner with (AdView) findViewById(R.id.adView) and assigns (ProgressBar) findViewById(R.id.progressBar1) to the progressBar field. The cast was needed when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the declared variable or field, so the cast adds nothing. The project probably compiles against a recent enough SDK for this to hold, and the sibling activities are being cleaned up the same way. I'm dropping the casts and not using wrapper helpers or view binding because that is the smallest change and keeps the code matching activity1 through activity6.

Behaviour does not change. The unchecked cast still happens inside the inferred call, so a wrong view type fails at runtime as before. The AdView request and the interstitial setup stay as they are. A build plus a quick launch of this screen, checking that the banner loads and the progress bar appears, should confirm it.